The two throw sites in JanusRemoteDataSourceImpl that build `DefaultNetworkException.ApiCallException` still pass the server message under the old argument name. The exception type's constructor parameter has been renamed, so these call sites no longer compile. They need to match the current constructor, while keeping the same fallback text for a null or blank message.

In both error paths, the data source reads an `ErrorResponseModel`, falling back to an empty model when parsing fails. It then throws `DefaultNetworkException.ApiCallException` with a named `message` argument. That argument is `response.message`, or the fixed Korean refresh prompt when the message is null or blank. The exception's constructor now takes that value as `msg`, probably because `message` clashed with the `message` property inherited from `Throwable`. So both named arguments need the new name. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and don't depend on parameter order.

The fallback logic and its text stay exactly as they are. Other callers of `ApiCallException` elsewhere in the project probably need the same rename and still need a look. A test should check that a null or blank server message still produces the fallback text as the exception's message. It should also check that a non-blank message passes through unchanged.